The board method that moves troops from one square to another is called `fightRound`, but it also handles plain moves onto friendly and empty squares, so the name misleads anyone reading the callers or the rules tests. It should be renamed to say what it does, with behaviour unchanged.

The synchronized method on GameBoard takes an amount, a withState flag, source and target coordinates, and a keepCounts flag. It reads the cell types and states of both squares and moves units between them. The rules test shows it filling a friendly square up to nine, leaving the rest behind, and taking an empty enemy square. The walker state moves along when withState is true. Calling this "fightRound" hides the common case of simply moving troops. I'm renaming it to moveUnits and keeping the signature, so each caller only needs the name changed.

In Player2 there are two callers. One is the result-1 branch that passes the recorded action amount. The other is the case-7 path, used when multiplayerLobby is null, which passes amount 0, withState true and keepCounts true. RulesTest changes with them. I still need to search the project for any other callers, including reflection or string references. Since behaviour doesn't change, the existing assertions stay as they are and only the method name moves.